The Firebase reporter uses method names on the Firebase Realtime Database reference, on `LocalBroadcastManager`, on `DataStore` and on `SkuConstants` that do not match those libraries or the project's own helpers. Crash reports, usage syncing, version-code syncing and the "user banned" broadcast therefore cannot work as written. Device info is also never uploaded, because nothing triggers it when the app starts. I want the reporter to build and run against the real APIs. Device info should be sent once per install, stored under the same per-device key that crash reports use, so reports can be matched to the hardware that produced them.

Today the reporter gets its root reference with `FirebaseDatabase.getInstance().a(platformKey)`. Almost every other call then chains `.a(...)`: building child paths, generating a push key, writing a value, attaching a success listener and broadcasting intents. These names are unclear and do not resolve to anything in the Realtime Database or support-library APIs. The intent is readable from how they are used, though. The root is `getReference`, the push key comes from `push().getKey()`, paths are built with `child`, writes use `setValue`, `addOnSuccessListener` attaches the callbacks, and `sendBroadcast` sends the local intents. I'll map each call to that real method and keep the structure and paths exactly as they are.

Several project-level names also have to line up with the helpers they call. The crash-report gate reads `SkuConstants.crashReportEnabled`, and version syncing calls `DataStore.getValue` and `DataStore.saveValue`. I'll switch these to `SkuConstants.crashInfo`, `DataStore.get` and `DataStore.put`. I still need to confirm those members exist with matching signatures, especially the generic `Class<T>` parameter on `get` and `put`. Other files are being renamed at the same time: `AppUtils.toDeviceKey` becomes `encodeDeviceId`, `DataStore.addScanUsage` becomes `addProScans`, and the `AppMode` fields change. I'll keep my edits consistent with those names rather than inventing new ones.

The missing feature is the device-info upload. `uploadDeviceInfo` writes to `crashinfo/<key>/device_info` and sets the `device_info_pushed` preference only in its success listener, but nothing calls it at startup. I'll add a static entry point taking a `Context`. It checks that preference and, only when it is false, builds a reporter and uploads using `AppUtils.encodeDeviceId` applied to the secure `ANDROID_ID`. That is the same derivation `FirebaseDataClient` uses for its device id, which keeps device info next to the crash infos for the same device. A static method fits because the caller, probably an application or activity start, has no reporter instance and needs none. It is better than having each caller repeat the preference check and key derivation. `uploadDeviceInfo` already has an early-return branch of its own, and I should reread its condition so the two guards don't conflict.

On edge cases: the flag is set only when the write succeeds. A failed or offline upload is therefore retried on the next startup, which is what I want. If two starts race before the first write finishes, the device info may be written twice. Since it goes to a fixed `device_info` child, a second write just overwrites the first, so that is harmless. `ANDROID_ID` could be null on odd devices. I need to check how `encodeDeviceId` handles that, because a null or empty key would produce a bad database path.

The broadcast paths must keep their current behaviour. Usage sync sends its intent on both the success path and the error path. The write-back branch likewise broadcasts on success and on failure. The ban check broadcasts `_intent_action_user_banned_` with the default category. `syncVersionCode` still compares the stored code against 24 and writes 24 back only after the repository save succeeds.

A test should pin down these behaviours. The startup entry point uploads when the preference is unset, does nothing once it is set, and sets it only after a successful write. Crash info lands under `crashinfo/<key>/<pushKey>`, and only when the SKU flag is on. The usage and ban flows emit their local broadcasts on every outcome. `syncVersionCode` leaves the stored value alone when it already equals 24.